The race loop's fields and methods are named for things they don't do, and that makes the code very hard to maintain. The pause flag is called "restarting". A frame counter is called "viewMode". The frames-per-second value is called "elapsedTicks". The player's finish time is stored in "rivalTime". The end-of-race call is named as if it respawns the car. Wall contact and rival contact are tracked as "drifting" and "paused". I want every name to match what the value actually means, across the game and its tests. Behaviour must stay exactly the same.

The loop itself reads fine once you trace it, but almost no name survives that trace. `SkidLock.restarting` is set when the canvas is hidden and again on the first shown frame. While it is true, the simulation is skipped and the loop sleeps 100 ms. That is a pause, not a restart. `viewMode` is incremented once per repainted frame and sampled every 100 frames, so it is a frame count. `elapsedTicks` is computed as 100000 / frameTime, which gives frames per second and is handed to `tick`. `rivalTime` holds the player's elapsed race time in whole seconds at the finish. `frameTimer` counts frames after the player finishes, and the end-of-race call fires at exactly 100 of them. `crashed` is the once-per-race "finished" latch.

The contact flags are the worst offenders. `wasDrifting` is set when `moveActor` reports the player car as blocked, which is a wall hit. `game.paused` is set when `resolveCollision` reports player–rival contact. Its name also sits confusingly next to the static `SkidLock.paused` and the new pause flag. Both contact flags feed the same frameSkip re-arming check. I'll call them `hitWall` and `touchingRival`, so that check reads as what it is.

The outward calls mislead too. `settings` is the `MusicPlayer`: every use is stop, playTrack, track, playing or close, so it becomes `music`. `gateLock` is the static reference to the `SkidLock` midlet, so it becomes `midlet`. `respawnCar(totalScore, bestDistance, place)` passes 2 after a loss to the rival and 1 otherwise, and the race ends there, so it becomes `endRace`. The existing test comment "a best drift is held against the stored best drift" tells me `bestDistance` is really the best drift, so it becomes `bestDrift`. On the `SkidLock` side, `debugOverlay` is set from `pauseApp` and becomes `hostPaused`. `restartGame` tears the race down and builds a new `LockMenu`, so it becomes `quitRace`. `pauseMenu` and `openPauseMenu` become `menu` and `openMenu`.

I'm not going to restructure anything while doing this. It is tempting to fold the two contact flags into one, or to collapse the duplicated branches in the finish block. But the wall path arms frameSkip only on the first blocked frame while calling `finishDrift` on every blocked frame, and the rival path behaves differently. Keeping the rename purely mechanical means any behaviour difference would show up as a bug, not a design choice. I'll fix the comments that describe the old meaning: "restarting", "crashed", and "the car is respawned". That way the prose agrees with the names. The `volatile` on the pause flag has to stay, because the loop polls it from another thread.

The rename reaches well beyond this loop. `RaceCanvas` declares the fields, and `SkidLock` owns the static flag and the end-of-race method. `LockMenu` is constructed with the midlet reference, and the tests use several of these names. Everything else that touches `settings`, `crashed`, `rivalTime`, `bestDistance`, `restarting` or `respawnCar` still needs a search. Drawing code and record saving probably read some of them, and a missed reference will simply fail to compile, which is the safety net here.

For tests, the existing race tests should keep passing with only the names updated. Those cover:
- the finish latch becoming true within the wait;
- the win or lose jingle landing in `music.track`;
- `finishTime` exceeding 5 in a trial and matching stored record slot 7;
- `bestDrift` matching the quick-race record;
- the soft-right press setting `racePaused` and freezing the clock.

If any of those change value rather than name, the rename went wrong.